The stamp rally tests now open the GPS-enabled rally screen and need to check in by location, just as the stamp card tests already do. Faking a device location fix is currently a private helper inside the stamp card test. Both suites should share one way to simulate a check-in at given coordinates.

Today StampCardDetailTest grants the location permissions itself, calls `detail.requestUserCurrentLocation()`, and then calls a private `deliverLocation`. That helper looks up the `locationCallback` field on StampCardDetailWithGpsActivity by reflection, waits until it is non-null and invokes `onSuccessUpdateLocation` with a fused Location. It leaves the field set afterwards. None of this can be reached from StampRallyTest, which now builds StampRallyDetailWithGpsActivity directly. I will move the logic into the shared test support file next to `layOut`, as `checkInAt(screen, latitude, longitude, request)`. It grants the permissions, runs the request lambda, reads `locationCallback` from `screen.javaClass`, clears it and then delivers the fix. Clearing the field mirrors the screen's own listener, which answers only once.

I read the field right after `request()` returns instead of polling. If nothing is pending, the cast fails and the test breaks loudly. `getDeclaredField` only finds fields declared on the concrete class, so I still need to check where the rally activity declares `locationCallback`. The card test should keep reaching its prize dialog, and the rally test should show a check-in near its spot.